The bottom cart bar in the mode-3 takeaway shop screen behaves wrongly. The shipping-fee text ends up on the self-pickup label. The pickup hint is not the element that shows or hides with the shop's delivery type. The wrong part of the bar is shown, hidden and made tappable as the shop opens or closes. The rounded background lands on the wrong element. Each piece of the bar needs to be driven by the element that actually plays that role in this screen's bottom layout, so customers see correct fees, pickup hints and a working checkout tap.

Today `TakeawayMenuFragment` reaches into `UniTakeAwayMode3Activity`'s binding for the bottom bar, and several references point at the wrong elements. `ShopCartHelper.bindShippingFee` receives `takeawayShopmenuBottommenuStart` plus `takeawayShopmenuBottommenuMentionTv`, so the second fee string is written into the pickup label. In the open-shop branch, `takeawayShopmenuBottommenuShopcartBtn` is made visible and gets the `bottomBarClickListener` when `qty > 0`. Meanwhile `takeawayShopmenuBottommenuShow` is toggled by `shopInfo.sendType == 1`. In the closed branch, the tip is shown and `ShopcartBtn` is hidden. The activity also applies `ShopCartViews.applyRoundBackground` to `takeawayShopmenuBottommenuShopcartNum`.

The cause is probably that these roles were mapped onto element names that don't match how this screen's bottom layout is arranged. In this layout, `takeawayShopmenuBottommenuShow` is the main clickable bar. `MentionTv` is the self-pickup hint, which should follow `sendType`. `StartOld` is the secondary fee text next to `Start`. `Ok` is the element that should carry the round background. I still need to confirm this against the layout XML. If the layout doesn't match, I'd just be moving the mistake somewhere else.

I'll fix the references rather than rework the layout. The layout is shared by the binding, and the helper methods already take plain views, so pointing each call at the right element is the smallest correct change. I'll change all four spots together. `ShopcartBtn` gets replaced by `Show` in both the open and closed branches. Otherwise the bar could be shown in one state but never hidden in the other. Also, `bottomMainLayout` in the open branch must be the same view made visible there, or taps won't register. One edge case stays as it is: the click listener is only set when `qty > 0` and is never cleared when qty drops back to zero. I'm leaving that alone here, but it's worth a look. I also need to check whether `ShopcartBtn` and `ShopcartNum` are still used anywhere else in the project. If so, those callers likely have the same problem.

A test, or a manual check, should cover a few things. With an open shop, `Show` is visible and the tip is gone. `MentionTv` is visible only when `sendType == 1`. Tapping `Show` with items in the cart fires the bottom-bar action. A closed shop shows the tip and hides `Show`. After `bindShippingFee`, the fee strings appear in `Start` and `StartOld`, and `MentionTv` keeps its pickup text. `Ok` has the round background after the activity starts.